The discover feed's presentation composables are public, so `Filters`, `Chip` and `ScreenContent` leak out of the feature module as API that nothing outside it should call. The crossfade key is read through a Java-style `getKey()` function rather than as a Kotlin property. Tighten the module's surface so these composables are module-private, and make the key read idiomatically. Behaviour must stay exactly the same.

Right now `Filters` and `ScreenContent` each drive a `Crossfade` whose `targetState` is `screenState.getKey()`. A fade runs only when that key changes, and the content itself is rendered from the current `screenState`. `Filters`, `Chip` and `ScreenContent` are all public top-level composables, while helpers like `FiltersRow` are already private. I am renaming the extension to a property, `key`. That matters here because a property reads as a cheap derived value, which is what a crossfade target should be. I am marking the three composables `internal` rather than `private` because they are probably used by other files inside the feature, such as the screen root or previews. The `Filters` comment that mentions `getKey()` has to follow the rename.

Every import of `state.getKey` has to switch to `state.key`. I still need to search the module for other call sites, tests included, and for any reference to these composables from outside the module. Any such caller would stop compiling once they are `internal`. The key property has to return exactly the values the old function did, or fade timing changes. A test should pin down that states sharing a key map to the same key and that states with different keys do not.